The wallpaper preview screen, the Muzei art source and their tests reach the wallpaper model, the database, the window and file helpers and the application's "preview closed" flag through names like `b.h.a.c.a.d.j`, `a_2.v(this).Y(...)`, `wallpaperItem.q()` and `b.b.a.a.b.k.c(this)`. Nobody can tell what these calls do without opening their definitions, which makes the billing, unlock and download flows hard to review and easy to break. These call sites should use descriptive, self-explanatory names, and the screen's behaviour should stay exactly as it is today.

The preview activity holds a wallpaper record typed as `b.h.a.c.a.d.j`. It reads it through one-letter accessors: `l()`, `m()` and `n()` for the three layer URLs, `j()` for the product id, `h()` for the name, `q()` for whether it is paid, `o()` for whether it is unlocked, and `t(boolean)` to mark it unlocked. It loads the record with `b.h.a.c.a.b.a_2.v(this).Y(url)` and persists an unlock with `.s(url, true)`. It asks `b.b.a.a.b.k` for the orientation lock and for the status bar and navigation bar heights, formats the download size with `b.h.a.c.a.c.p.d`, and on destroy sets `b.h.a.c.a.a.c_2.b_4`. Why these names are so terse is unclear. The cost is plain, though: every condition in `updateApplyButton`, `bindApplyAction`, `isPurchaseRequired` and `prepareWallpaper` has to be decoded before it can be read.

I want readable types and members in their place. The model becomes `Wallpaper`, with `getUrl`, `getUrl2`, `getUrl3`, `getProductId`, `getName`, `isPaid`, `isUnlocked` and `setUnlocked`. Data access goes through `Database.get(context)` with `getWallpaper` and `setUnlocked`. Screen metrics and orientation come from `WindowHelper`, size formatting from `FileHelper.getFormattedSize`, and the flag becomes `WallpaperBoardApplication.previewClosed`. I could wrap the old names in a thin adapter used only by this activity. That would leave the cryptic names alive everywhere else: the tests and the Muzei service touch the same model and database. A rename that every caller adopts is cleaner than a second layer of indirection.

This is a pure renaming, so each call has to map one-to-one onto its old counterpart. Every branch, ordering and argument must stay the same. That covers the three-layer cache checks in `prepareWallpaper` and the nested `loadPreviewImage` callbacks. It covers the order of the unlock step: persist, tell `CoinManager`, spend one coin, then refresh the buttons. It also covers the product-id comparison in `onProductPurchased`. The easiest mistake is swapping two accessors, for example the second and third layer URLs, or the name and the product id. The old names give no hint when that happens, so I check each mapping against what the surrounding code does with the value.

Several other places have to move with this activity. The preview activity test builds its fixtures with the model's nine-argument constructor, seeds the database, and formats the expected progress string with the size helper. The collection fragment test sets the resource server base URL on the model's static field and reads back the product id, the third layer URL and the paid flag. The Muzei service filters out wallpapers that are paid and not yet unlocked, and it compares against the current artwork's image URI. It also gains an import for `Preferences`. The static resource-server field needs a readable name too. Anything else that reads the preview-closed flag needs a look, so that it reads the renamed field and not a stale one.

The tests largely keep their assertions and only change the vocabulary. They should still pin down three things. First, a wallpaper looked up by its URL comes back with the right layer URLs, product id and paid flag. Second, the progress text during a download reads as the percentage, then "Size: " with the formatted byte count, then the file index. Third, after the layers download, `previewPath3` points at the disk-cache file for the third layer URL. If these pass unchanged apart from names, the renaming has preserved behaviour.

Finally, the renamed packages mean new imports in each touched file, and the old imports go away. Once the activity, the tests and the service compile against the new names, no caller still refers to the cryptic ones, apart from the `b.h.a.b.a_2.d()` call that the activity still passes to `BillingProcessor`.